When a server reply cannot be parsed, for example because it is cut off mid-element, the product and order calls in the API service report failure and then report again. Some calls send onFail with the parse error and then onSuccess, and callers can act on a list that is empty or only half filled. Others send onFail twice. Each call should report exactly once. A parse error should give a single onFail carrying the error message, with nothing after it. This matters because screens that react to both callbacks can show an error and a success, or handle a result twice.

In each of these request methods, the response handler parses the XML inside a try block. On success the handler returns from inside the loop, or it falls through to a final report after the try. The catch block prints the stack trace and calls callback.onFail(e.getMessage()), but it does not return. Control then drops to the code after the try. Depending on the method, that code is callback.onSuccess(lstStatistic), onSuccess(lstDocStatus), onSuccess(lstItemType), a plain onSuccess(), or a second onFail(""). A cut-off reply therefore yields onFail and then onSuccess, or two onFail calls. The fall-through was meant only for the case where parsing finished without the expected element.

The smallest correct fix is a return after onFail in every catch block. I could restructure each handler to set a flag and report once at the end, or move the final report inside the try. Either would touch more code. Moving the report inside the try also risks catching exceptions thrown by the callback itself and reporting them as parse failures. The early return keeps the existing meaning of the fall-through paths. Those paths include the empty-message onFail("") that tells "no complete product" or "no DocEntry" apart from a transport or parse error, and the documented "no Alert element means success" behaviour. I am not changing what those paths decide, only making sure the error path never reaches them.

The same pattern probably exists elsewhere. In ApiService, the change-password catch and the login failure branches also need a return. There, finishing the parse without a result should be a failure, not a success. The LoginTest expectation for a reply missing NoSecRefresh moves from null to "fail" to match. The Customer service's Province param reusing reamarks is a separate slip that is being fixed alongside. Other parsers in the project may have the same catch shape and still need a look.

The test should drive each affected call against a local server that returns a truncated body such as an unclosed Table inside DataSet. A proxy callback records every method invoked. After all calls answer, each call's record must be exactly one onFail. A single assertion covers both the onFail-then-onSuccess and the double-onFail cases. Waiting until every record is non-empty avoids races, though a late second call could in principle slip past. The check should run after all calls have answered so that a second invocation would usually be present.